Every adapter built on SelectedAdapter fetches its child views with holder.getView(id) and then casts the result by hand, as in (ImageView)holder.getView(R.id.welfare_iv) in BrowseAdapter. These casts repeat the declared type on every line. They clutter the bind code and make the adapters tedious to read. We want the adapters, BrowseAdapter among them, to get typed views straight from the holder with no casts at the call site. Every row must look and behave exactly as it does today: same visibility, same images, same colours.

In BrowseAdapter's bind method each view is pulled from the holder and cast right away: welfare_iv, pay_iv, worry_iv, mode_iv, defend_iv, pic_iv and start_iv to ImageView, pay_tv to TextView, and head_iv to RoundedImageView. Each cast only repeats the type of the variable it is assigned to. The same pattern runs through AllHelpPostAdapter, AllResortPostAdapter, AllRewardSignAdapter and StagedProductAdapter. The casts are there because getView on the holder returns a plain View, or at least was written as if it did.

The clean fix is a generic getView on the holder, something like a method that returns T where T extends View. The compiler can then infer the type from the assignment target, and every call site drops its cast. I still need to check that BaseRVHolder.getView has that signature, or make it so in the same change. Otherwise none of these adapters compile once the casts are gone. The other route would be typed helpers such as getImageView or getTextView. That would need a new method for each view type, and RoundedImageView already shows the set of types is open-ended, so generics fit better. Every caller of getView elsewhere in the project also needs a look. Code that passes the result straight to a method taking View still compiles, but a call with no assignment target may infer View or need an explicit type argument.

Runtime behaviour does not change. Generic inference still puts a checked cast at each call site. So if a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same line it does today. The error just no longer appears as a visible cast. None of the bind logic changes. The helpType branches still choose the blue or orange pay styling. isNew still controls worry_iv. isSincereGuarantee still sets defend_iv visible or invisible. pic_iv is still cleared when the image URL is empty. head_iv still goes through loadBigHeader.

The main check is that the project compiles with the casts removed in every adapter. Beyond that, a binding test on BrowseAdapter with a bean for each branch should pin down the current results. These are welfare, worry and start visibility, defend_iv going INVISIBLE rather than GONE, and pic_iv ending up with a null drawable when there is no image URL. That guards against any accidental drift while the lines around them change.